On the Baidu reward video session, the download-confirm policy, reward-countdown and skip-dialog settings have no effect. They never reach the loaded reward video ad object, so integrators cannot control these behaviours. They should be applied to the session's own ad instance with the value the caller passed. The session's download-callback hook also has to follow the base session's current method name so that it is still called.

Right now `setDownloadAppConfirmPolicy`, `setUseRewardCountdown` and `setShowDialogOnSkip` all call `ReflectUtil.invokeMethodByName` with the class name, the caller's value and the method name. The value sits where the target object belongs and no argument is passed. The reflective call therefore aims at a boxed Integer or Boolean instead of `rewardVideoAd`, and the setter either fails to resolve or fails quietly. I'll add `ReflectUtil.invokeMethodByNameWithArgs`, which takes the target instance, an explicit parameter-type array and the arguments. It needs the explicit types because the SDK setters take primitive `int` and `boolean`. If the lookup were inferred from the autoboxed value's class, it would search for `Integer`/`Boolean` signatures and miss. So I pass `int.class` and `boolean.class` and let the boxed value unbox on invoke. One edge case to check is `rewardVideoAd` still being null when a setter is called before the ad is created. The new helper should handle that without crashing, and I still need to look at how it does.

Separately, `AdSessionBase` now names the hook `setAdData` instead of `setDownloadCallback`. This class keeps the `DownloadCallback2` parameter and the `@Override`, so I rename the method to match. Other subclasses probably need the same rename, and callers of the old name need a look. A test should build the session around a stub reward ad and check that each setter gets exactly the passed value on that instance. It should also check that `setAdData` still delivers its JSON result to the callback.